The takeout goods adapter builds its running order total through a DoubleUtil summing helper that is being renamed or reworked elsewhere in the project. The adapter needs to keep totalling rows correctly, quantity times unit price, with the renamed helper.

For each row, the adapter multiplies getSelectNo() by the parsed price string and adds the product into sumPrice through DoubleUtil.sum. The other files that change probably rename this helper, or expose the two-argument addition as DoubleUtil.add. If so, the sum call no longer resolves. The fix here is to point the call at add and leave the multiplication, the parseDouble of getPrice(), and the "0.00" display formatting alone. I'd rather not reimplement addition inline with plain doubles, because routing through DoubleUtil presumably avoids floating-point drift in money totals.

I still need to check that add takes two doubles and returns the same kind of rounded result that sum gave. I also need to find any other callers of sum across the project. A non-numeric price still makes parseDouble throw, and this step leaves that untouched. A test should confirm that 3 × "12.5" adds 37.5 to the total and that repeated rows accumulate without drift.